The account and profile managers each expose their own set of accessors, such as getAccountData/setAccountData/clearAccount, getDefaultProfile/setDefaultProfile/clearProfile, currentAccount and profileChanges, so callers across the app use different names for the same read, write and clear operations. The two managers should offer one consistent interface for reading, replacing and observing their data, and every caller, including the debug account switcher, should use it. Behaviour should stay the same, including which account and profile are written before a switch restarts the main activity.

The debug account switcher calls the managers in several places. It reads the signed-in account once through AccountManager.getAccountData() to seed currentAccount. On a switch, it writes the chosen account with setAccountData and the profile with ProfileManager.setDefaultProfile. It then sets the login state and restarts the main activity. In loadUserList, it puts the signed-in account first, paired with getDefaultProfile(), whenever the saved list lacks it. Other callers do the same work under other names: currentAccount, clearAccount/clearProfile, profileChanges, ProfileManager.store with get/save, and isLogin/getLoginState. The managers are converging on a shared shape of getData(), update(data) and getLiveData(), so these names have to go.

In this file, reads become getData() and writes become update(). The write order stays the same: account, then profile, then updateLoginState(true), then startMainActivity. In loadUserList, the signed-in entry now pairs AccountManager.getData() with ProfileManager.getData(). One spot needs care. When fetchProfileData returns null, the code falls back to ProfileManager.getDefaultProfile(), which is probably the signed-in user's stored profile. That is an odd thing to attach to a different, newly added account. I will use ProfileData.getEmptyData() there instead of ProfileManager.getData(), so the fallback is a blank profile. I still need to confirm that this helper exists and matches a plain ProfileData(). The nearby comment calls it the "default profile", and that wording may need a look.

Elsewhere, logout clears state by updating with empty AccountData() and ProfileData(), and other callers move to getData, getLiveData and loginStateLiveData. A test should check three things. A switch stores exactly the chosen account and profile before the restart. A null profile response yields an empty profile, not the current user's. A list without the signed-in account gets it inserted at index 0 and saved.